Screens read the shared canvas state (screen size, pointer support, key flags, frame counter, the active menu screen) through several different class names. The maze screen uses one, the choice and text dialogs use another, and the menu code uses a third. That makes it hard to tell which object owns the canvas, and any screen reading a stale or duplicate copy would lay out or react wrongly. All screens, starting with the maze screen, should go through the one main canvas class. The pointer hit-test should also read as a question about the pointer. Layout, navigation and drawing must behave exactly as before.

Right now the maze screen reaches all of its canvas state through `AnimTile4`. The constructor uses `AnimTile4.screenWidth` and `screenHeight` to size and centre the `World` panel and to pick the player box width. The update path repositions the three buttons when `AnimTile4.hasPointer` is set and the width is at least `constants29[21]`. Navigation reads `AnimTile4.keysDown` at several indices. The row tap goes through `AnimTile4.allKeysClear` and `AnimTile4.inPointerArea`, and the update ends with `clearKeyAllowed` and `clearKeys`. Painting calls `AnimTile4.drawBoard` and blinks the selection arrows off `AnimTile4.frameCounter`. `enter` seeds `frameIndex` and `subIndex` from the same counter, and the 8001 listener case calls `AnimTile4.menuScreen.enter()`.

The rest of the UI does not agree on this name. `MenuScreen3` and `MenuItem` already use `MainCanvas` for `screenWidth`, `activeOverlay`, `dragged` and `pointerPressed`. The dialogs use `Game.*`. Three names for one canvas is the underlying problem. If those names are really separate static fields and not one class under several names, a screen could read values nobody updates. I have not confirmed which case this is, so I treat it as a risk worth removing.

My fix is to point every canvas access in this screen at `MainCanvas`. In the same pass I am renaming the hit-test from `inPointerArea` to `pointerInArea` everywhere: here, in `MenuScreen3`, in `MenuItem.isPointerInside`, and in `ChoiceDialog`. The name then reads as "is the pointer in this area", which is what callers mean. I considered leaving `AnimTile4` as a forwarding alias. I rejected it because keeping two names is exactly the confusion I want gone, and a forwarder for mutable static fields like `keysDown` or `frameCounter` is easy to get subtly wrong. Whether `AnimTile4` can then be deleted outright still needs a check for other users.

The change has to be purely mechanical. Every `constants29` index stays the same, as do the comparison forms. The constructor branch is still taken on `==` with `constants29[1]`. The button block still needs `>=` with `constants29[21]`. Menu navigation still wraps below 0 to the last entry and at or above the length to `constants29[0]`. `clearKeyAllowed` still runs before `clearKeys`, and that happens after `super.handleButtons()`. The `try` around painting and the `hasPointer` split between arrow drawing and button labels do not change. The one thing to verify is that `MainCanvas` really provides `drawBoard`, `clearKeyAllowed`, `clearKeys`, `frameCounter` and `menuScreen` with the same signatures. The compiler will catch any that are missing.

Other files have to move together. `ChoiceDialog` and `TextDialog` switch from `Game` to `MainCanvas`, including setting `MainCanvas.activeOverlay`. Every existing `inPointerArea` call site is renamed. Any remaining screen that still uses `AnimTile4` or `Game` for canvas state should be converted the same way, or the build will mix the names again.

Tests should pin down behaviour, not names. On a screen whose width equals `constants29[1]`, the panel is sized from `constants29[1]` and `constants29[2]`, and the player box width is set to `constants29[11]`. On any other width, the panel is sized from `constants29[4]` and `constants29[5]` and centred. With pointer support and a wide enough screen, the three buttons sit relative to half the width and near the bottom edge. Up and down keys wrap `menuIndex` at both ends. Left and right keys wrap `frameIndex` and `subIndex` within `floorNames` and `subItemNames[constants29[0]]`. A pointer press inside the first row's area resets `menuIndex` to `constants29[0]`. Finally, the 8001 action enters the menu screen when the item menu has entries, and enters the item menu otherwise.